The recent plans screen mishandles its list cursor. Every resume opens a fresh query, but the cursor from the previous resume is never closed. An empty result is never handed to the activity to manage. Clearing the plans closes a cursor the activity may still requery later. The screen should release each cursor cleanly so that returning to it or clearing it does not leak cursors or touch closed ones.

Right now onResume queries RecentRoutesDao.getRecentPlans every time and overwrites the cursor field. The cursor from the earlier resume is left open, and the activity may still manage it. startManagingCursor is only called when getCount() is non-zero, so an empty cursor is never managed and never closed. The clear_recent_plans menu action closes adapter.getCursor() but leaves it managed. On a later restart the activity would probably try to requery that closed cursor. The fares screen has the same pattern and is getting the same treatment, so I am keeping the two in step.

Before querying in onResume, I stop managing any existing cursor and close it. I then manage the new cursor in both branches, and the empty branch still shows the no_recent_plans toast. In the clear action I add the braces and call stopManagingCursor before close(). I considered leaving everything to the managed lifecycle, but the clear path closes the cursor early, so unmanaging it first is the consistent fix. A test should resume the screen several times and check that each earlier cursor is closed. It should also confirm that an empty result still toasts, and that clearing and then returning does not fail on a closed cursor.